Two problems in ValidationUtils need fixing. First, the config-file validator opens JSON, properties, YAML and INI files and never closes the readers or streams, so every validation leaks a file handle. Repeated validation could exhaust descriptors or keep files locked. Second, runningVCServices() throws a NullPointerException when the service-control command returns nothing, and it throws or returns the wrong line when the output has no "Running:" line. The validator should always release its files, and the services query should degrade cleanly: log an error and return an empty list instead of crashing.

In the validation switch, the JSON case makes a FileReader and passes it to JsonParser. The PROPERTIES case makes a FileInputStream for Properties.load. The YAML case gives a FileInputStream to yaml.load. The INI case passes an inline new FileReader to INIConfiguration.read. None of these is closed. I'll wrap each in try-with-resources scoped to its case, which closes the resource on both success and parse failure. The existing outer try/catch still sees any exception, now including one from close. I name the INI reader iniReader rather than reader, though each try-with-resources scope would prevent a clash anyway. The XML path hands a File to db.parse, so the builder opens and manages the stream itself, and I leave that case alone.

runningVCServices() calls MiscUtils.executeCmd and splits the result right away. I expect executeCmd can return null on failure, which needs confirming, so a null check comes first. It then looks up "Running:" with indexOf and reads the next element. If the line is missing, the index is -1 and get(0) silently returns the wrong line. If "Running:" is the last line, get throws. I'll guard against runningIndex < 0 and against runningIndex + 1 >= size. In each failure case I log an error and return new String[0] rather than null, so callers that iterate or check length keep working without changes. Callers that rely on an exception here still need a look.

Tests should cover three things. Each file type's validator must leave no open handle; for example, on Windows the file can be deleted right after validating. runningVCServices should return an empty array when the command output is null, lacks "Running:", or ends on that line. Normal output should still parse the space-separated service names.